The splash screen still opens the old main menu class, but the main menu now lives as MainMenuActivity in the br.com.teltenex.activities package. The splash should hand off to that activity after its delay, so launching the app reaches the real main menu.

Right now SplashActivity waits TIME milliseconds and then, in its run path, destroys the image's drawing cache and builds an Intent to MainMenu.class, starts it, and finishes itself. The main menu has moved to br.com.teltenex.activities as MainMenuActivity. The editor also no longer reads MainMenu.orientation; it reads ModImageUtils.orientation. So the splash is the remaining place pointing at the old menu. The fix is small: import br.com.teltenex.activities.MainMenuActivity and target that class in the Intent. I also update the class comment so it names the right screen. The delay, the cache cleanup and the finish() call stay as they are.

A launch test should pin this down. Nothing should be started at 1900 ms. After a further 200 ms, the next started activity's component should be MainMenuActivity and the splash should be finishing. The manifest probably needs a look too, so the moved activity is declared under its new name.